The attendance fragment is still written against the old message item type and a custom face-detect callback interface. Neighbouring attendance and cloud-disk code has already moved to the newer message item type and to Kotlin's standard single-argument function type. This mismatch breaks the build: the share-message callback and the face enrollment/retry callbacks no longer line up with what their callers expect. The fragment should use the same types so it compiles and keeps behaving exactly as before.

Right now AttendanceFragment imports MessageItem and FaceDetectCallback. It builds its face-check callbacks, the initial enroll check and the retry path, as anonymous FaceDetectCallback<Integer, Unit> objects that override invoke(Integer) and return Unit. Its share path overrides Attendances.ShareResultCallback.onMessageBuilt with a MessageItem parameter and passes that item to IMsg.get().forwardMessageSingle. Attendances now imports MessageItem2 and Function1. FacePrivacyCallback already implements Function1<Integer, Unit>. The cloud-disk engine and its feeds param use MessageItem2. So the fragment's overrides and anonymous classes probably no longer match the signatures they are handed to.

The fix is a type swap only. I replace the MessageItem import with MessageItem2 and retype the onMessageBuilt parameter. I replace the FaceDetectCallback import with kotlin.jvm.functions.Function1, and the two anonymous callbacks become Function1<Integer, Unit>. Function1 has the same invoke(Integer) returning Unit shape, so the bodies stay as they are, including the comments about when the face file id is read and cleared. I am not adding an adapter that wraps Function1 in the old interface. That would keep two parallel callback types for no gain, and FacePrivacyCallback has already dropped the old one.

I still need to check that forwardMessageSingle accepts MessageItem2. I also need to check that nothing else in the fragment refers to MessageItem or FaceDetectCallback. A test should confirm that the enroll and retry callbacks still branch on the same result codes, and that sharing still shows the success toast when forwardMessageSingle returns true.